On the bill details screen, a bill that has already been paid does not tell the customer when the payment was made. When a bill is paid, the screen should show its payment date in local day.month.year form, for example "Paid on 10.12.2026.". That way users can confirm the payment without calling support or checking their bank.

The bill details screen loads a bill by bill id and account id and shows its content, including a PDF link that opens the invoice address. The payments data can mark a bill with a status of "PAID" and a lastPaymentDate such as "2026-12-10T12:00:00Z". Nothing on the screen surfaces that date, probably because the detail binding ignores those fields. I want a dedicated payment-date view, bill_details_payment_date, that is visible only when the status is PAID. Its text comes from a string resource that formats the date as "Paid on 10.12.2026.", with the trailing period kept.

The date arrives as an ISO instant, and the date shown should not drift across midnight. That needs a look at which time zone the formatter uses. Noon UTC is a safe fixture for the test. Unpaid bills, or paid ones without a date, should keep the view hidden. The layout and strings need updating too. The test edits the single stub bill to PAID, opens the screen for INV-2611 on BA-100, waits for the content, and asserts both the view's visibility and its exact text.